PermissionRequester and several helper classes (payment launcher, plural formatter, RSA encryptor, device-id and UUID helpers) call null-check methods such as checkNotNullParameter and checkNotNullExpressionValue on Guava's Preconditions. That class probably has no such methods, so these classes don't build. They should compile again and keep the same null checks and messages, with no other change in behaviour.

Right now PermissionRequester imports com.google.common.base.Preconditions. It calls checkNotNullExpressionValue on the launcher from registerForResult in the constructor. It calls checkNotNullParameter on the activity in both requestPermission and hasPermission. As far as I know, Guava's Preconditions only has checkNotNull, checkArgument and checkState, so these calls don't resolve. The same mix-up probably affects PaymentLauncher, PluralFormatter, RsaEncryptor, DeviceIdHelper and UuidGenerator. PluralFormatter and DeviceIdHelper also call plain checkNotNull, which Guava does have, but switching them too keeps every file on one helper. The methods with exactly these names and argument shapes are on kotlin.jvm.internal.Intrinsics. This code already depends on Kotlin types such as Function0, so the stdlib is probably on the classpath already; that still needs a quick check in the build config.

I could rewrite each check as Objects.requireNonNull with a hand-built message. That would touch every call site and change the exception text. Swapping the import and the class name keeps every call, argument string and check order as it is. This matters most in the constructor, where registration has to happen before the caller starts. Any other file importing Preconditions for these names needs the same change. A test should confirm that a null activity passed to requestPermission or hasPermission still throws NullPointerException naming "activity", and that the project compiles.